We need to instrument webMethods broker messaging: outgoing documents sent by the universal messaging producer should show up as exit calls against a broker backend identified by the connection alias, realm URL and destination. Today the fast exit-point interceptor base class cannot do this cleanly. Every subclass has to hand-write its exit-point name and logger. Backend identification always goes through the call's own detail, with no way for an interceptor to supply the backend's properties itself. And every error is recorded against the call. Broker exits should be easy to write, and their backends should be identified properly.

Right now AFastTransactionExitPointInterceptor declares getExitPointType, getExitPointName and getLogger all as public or protected abstract methods. So each concrete exit interceptor repeats the same boilerplate: a name that is almost always its own interceptor name, and a logger that is just the one for its class. In identifyBackend the base class always calls ExitCallRegistry.getInstance().identify(exitCall, invokedObject), so the backend is worked out from the exit call itself. At method end, any thrown exception, or an error taken from the return value, becomes an ErrorObject on the call.

The new broker producer exit needs something different. It builds a BrokerExitCall from the destination and from the alias's realm URL and alias name, read by reflection. The backend should be identified from properties it chooses, so it wants to give the registry a resolver rather than go through the generic identify path. I'll add a protected getBackendResolver hook that returns null by default. When it returns null, identifyBackend keeps today's behaviour exactly. When it returns an IFastBackendResolver, I call resolver.resolveBackend(exitCall, getLogger()) and pass the result to the registry's identify overload that takes resolved properties. The hook's signature carries an IRequestDataStore context argument, but identifyBackend has no store to hand, so it passes null. Subclasses must not rely on that argument here. The hook also sees the thrown exception and the return value, so a resolver can take the outcome into account.

I'm choosing a hook over making identifyBackend itself the override point. Overriding identifyBackend would make each subclass repeat the registry call and the setExitCallInfo wiring. With the hook, a subclass only says how the backend is resolved.

For the boilerplate, getExitPointName gets a default that returns getName(), and getLogger defaults to ADLoggerFactory.getLogger(getClass()). Subclasses with a dedicated logger category can still override it. getExitPointType stays abstract, but I'm narrowing it to protected. Before that is safe I need to check the callers across the agent. Any code outside the package or the class hierarchy that calls getExitPointType on an interceptor would stop compiling, and existing subclasses that declare it public are still fine, since widening on override is allowed. Subclasses that override getExitPointName or getLogger keep working as before.

I'm also adding isResponseTimeAndErrorReporter, which defaults to true. When it returns false, the error is not turned into an ErrorObject, so errorInfo stays null. The otel span is still ended with the actual error either way, because that call uses error rather than errorInfo. This lets an exit record only timing, for cases where another interceptor owns the error reporting. The default keeps current behaviour for every existing exit.

Tests should pin down four things. First, a subclass without a resolver still goes through identify(exitCall, invokedObject). Second, a subclass with a resolver gets its resolved properties registered, and the resulting info is set on the call. Third, getExitPointName falls back to getName(). Fourth, with isResponseTimeAndErrorReporter returning false, no error object is recorded even when an exception is thrown, while the span still receives that exception. For the producer exit itself, a test should show that a null alias yields null realm URL and alias name rather than an exception.